NumberSelector marks its nullness with annotations whose names, o0_2 and q0_2 from a package called i, say nothing about what they mean. A reader cannot tell which parameters may be null. IDE and lint nullness checks probably do not recognise them either, so those checks give no help. The same unclear markers appear across other widgets, views and dialogs in the app. I want these classes to use the standard AndroidX nullness annotations instead, with the same meaning and no change in behaviour. Contracts should then be readable and checked by the usual tooling.

Right now every NumberSelector constructor, and the private loadArgs, onCreate and setContentView helpers, tag the Context parameter with @o0_2 and the AttributeSet parameter with @q0_2. The names are unclear, so I infer their meaning from how the code uses them. The one-argument constructor calls onCreate(context, null). loadArgs starts with an "attrs != null" check, and the constructor's comment says null attrs means nothing is read. So q0_2 has to mean "may be null". Context is passed to LayoutInflater-style setup and is never checked, so o0_2 means "never null". The markers are correct in intent but carry no readable name.

The fix is a direct one-for-one swap. o0_2 becomes androidx.annotation.NonNull and q0_2 becomes androidx.annotation.Nullable, and the two imports change to match. I could keep the existing annotations and only document them, or add an alias. I prefer the AndroidX types because lint and the IDE already understand them, and anyone reading the class knows them at a glance. Nothing else in the class should change. The defaults still get set before onCreate runs. onCreate still calls setContentView and then loadArgs. The @TargetApi(Build.VERSION_CODES.LOLLIPOP) guard on the four-argument constructor stays as it is. The defStyleAttr and defStyleRes arguments are still ignored inside loadArgs, as its comment already says.

The same unclear names appear in other places. MarkedTextView, TimeSelectorView, ShiftSelectorView and ReservationDialogs carry these nullness markers too, along with other unclear imports for Inject, ColorRes, StringRes, AppCompatActivity, ContextCompat, Predicate and the joda-time types. I need to move those together so the build does not end up half converted. Each replacement has to keep the same meaning as the name it replaces. One example is the old colour lookup in MarkedTextView, which must become ContextCompat.getColor. The androidx.annotation dependency is probably already pulled in through appcompat, but the build configuration still needs a look. I also need a project-wide search for any remaining imports from the i package.

These annotations do nothing at runtime, so the main check is that the module compiles and that lint reports no new nullness warnings. If lint now starts flagging callers, that means the contracts are being enforced as intended. A test should build NumberSelector from the one-argument constructor and from the attribute constructor with null attrs. It should then assert that the value and increment defaults are in place and that exactly one inflated layout is attached. That pins down that the annotation change left the behaviour of the constructors alone.